The housekeeping listing's detail screen doesn't show what kind of service a listing is, such as 日常保洁. Buyers want that service type on the detail, next to the steward and description. The type filters on the list screens, such as education's filter by type, should draw on the same type lists.

Today the housekeeping detail test only checks for the steward name, the masked phone and the plain-text description. The service type label isn't on the page. The home page's HOMEINDEX reply carries a "types" object with the listings' type lists. I'm having HomePage store EducationType, EducationObjectType, IdleGoodsType and HouseKeepingType in SPUtils as List<CommonType>, so the list screens' filters and the housekeeping detail can read them. The other option is for each screen to fetch the types itself, but that would add requests the home load already makes. One edge case: a screen opened before the home has loaded would find no stored list, and that path still needs a look.

The detail presumably maps the listing's type id to its name through HouseKeepingType. In HomeListingsTest, I'm extending the housekeeping detail test so that "日常保洁" must appear alongside the existing texts before collecting, reporting and booking. I'm also updating the test's doc comment to mention the service type. ListingsTest separately covers the education type filter: picking 语言培训 keeps 成人英语口语 and hides 少儿书法周末班 and 小学数学家教.